The popup menu item screen still refers to its toolbar and quantity buttons by the old prefix-style view ids (the "tb…" toolbar and the "ib…" increment and decrement buttons). Its other views already use descriptive names such as quantityText, unavailableText and rootLayout. The popup screens are moving to that descriptive naming, and the item fragment needs to follow. Otherwise it no longer matches its layout and stays inconsistent with the rest of the popup code. Nothing the user sees should change: the toolbar, icons, buttons and visibility rules should behave exactly as they do now.

Right now the fragment reaches the toolbar through binding.tbPopupMenuItem and the quantity controls through binding.ibIncrement and binding.ibDecrement. The toolbar is used in three places: navigationClicks, setting the back icon in showLoadingIndicator, and setting the dismiss icon in clearCart. The increment and decrement buttons are used in their click observers and in the two visibility blocks. Every other view this fragment touches except btCartActionRoot already has a descriptive name. The sibling PopupMenuV2Fragment is moving its own toolbar and refresh view to toolbar and swipeRefresh in the same effort. So the item fragment should use toolbar, incrementButton and decrementButton.

Because view binding generates these property names from the layout ids, this is a pure rename. Once the layout ids change, the generated binding class changes with them and every old reference stops compiling. I considered keeping the old ids and only wrapping them in local vals with nicer names. That would leave the layout inconsistent and add indirection for no gain, so I'm renaming the ids at the source and updating each use. The layout file for this fragment still needs a look to confirm its ids change to match. Any other code that reads these ids, such as tests or styles that refer to them, also needs checking.

The main thing to watch is the paired visibility logic. The block that hides quantityText and both quantity buttons, shows unavailableText and dims to 0.5 alpha is mirrored by closePopup, which restores everything. The comments there say to edit both together, so both must switch to incrementButton and decrementButton in the same pass, or the two could drift apart. The click subscriptions still go into disposables as before; only the receiver changes.

For verification, a successful compile is the first check, since any missed reference fails to build. Beyond that, a UI test should confirm several things. Toolbar navigation clicks still reach the presenter. The back icon and the dismiss icon are both still applied to the toolbar. The increment and decrement buttons become INVISIBLE in the unavailable state and VISIBLE again after closePopup, with alpha returning to 1.